MainActivity no longer builds. Names it relies on have been renamed elsewhere in the project: the favourites database name getter, several contact, feedback, store and social link constants, and the fragment helper in Utilities. Other classes such as ApiRequestTask and FavouritesAdapter already use the new names. MainActivity needs to follow the same names so the app compiles again. Deleting the old favourites database at startup, the drawer menu links, and opening the map once permissions are granted must all keep working as before.

MainActivity still uses the old names in three places. At startup it creates a FavouritesDatabaseHelper and deletes the database returned by FavouritesDatabaseHelper.getDbName(). The drawer menu builds intents from six AppConstants fields: CONTACT_EMAIL for "Contact Us", HELP_IMPROVE_URL for "Help improve the app", RATE_APP_URL, FACEBOOK_PAGE_URL, TWITTER_PAGE_URL, and WEB_PAGE_URL for "Web page". When permissions are granted, either in onRequestPermissionsResult or in the up-front check of location and READ_PHONE_STATE, it calls Utilities.showFragment with a new MapFragment.

The project is moving to a new naming scheme. AppConstants now uses camelCase fields, for example statusKey, companyIdKey and callIdKey, which ApiRequestTask already reads. Utilities has new helper names, such as saveString in place of savePreference. Once the old members are gone, MainActivity stops compiling. So this is a rename pass, and the behaviour should stay the same.

I will point each call at its new counterpart and change nothing else. The new names are getFavouritesDatabaseName, supportEmail, feedbackFormUrl, playStoreUrl, facebookPageUrl, twitterUrl and termsUrl, plus Utilities.replaceFragment. I considered adding deprecated aliases to AppConstants and Utilities so the old names keep working. I decided against it: other classes have already switched, and aliases would leave two names for each value. The permission-request flow, the menu case numbers and the try/catch around deleting the database all stay as they are.

Some of these pairs need checking, because a name change can hide a change in meaning. The "Web page" entry will now open termsUrl. I need to confirm that this constant holds the value WEB_PAGE_URL had, and is not a separate terms page. If it is separate, the menu entry would open the wrong page, and I should use the web-page constant instead. I also need to check that replaceFragment behaves like showFragment did. If it replaces the container content where the old helper added to it, going back from the map could behave differently. It also matters because both permission paths may run close together. Finally, getFavouritesDatabaseName must return the same string as getDbName. Otherwise the startup cleanup would delete nothing and the old local favourites would stay on the device.

The main check is that the whole project compiles with no old names left. Beyond that, a small test should assert that getFavouritesDatabaseName returns the same name the helper opens its database with, so the delete call really removes that database. An instrumented test that taps each drawer entry should confirm the mailto scheme with supportEmail, and that each ACTION_VIEW intent's data matches its constant. In particular, the "Web page" entry should be checked against the page it is meant to open. Granting both permissions should leave a MapFragment in the container.